The registration form and the suggestion screen build their text editors, selection lists and OK commands with bare integer arguments for input constraints, list types and command types. Readers cannot tell what kind of input a box accepts without looking up the MIDP tables, and comments like "constraint 2 (numeric)" have to explain the numbers. I want these screens to state their intent in the code itself, using the standard LCDUI names for the constraint, list and command types. Nothing the user sees should change: each box keeps its current input mode, length limit and OK command.

Right now the registration form creates every editor with literal numbers. The name box is a TextBox of up to 80 characters with constraint 0, age allows 3 characters with constraint 2, phone allows 15 with constraint 3, and email allows 80 with constraint 1. The gender and state lists are built with type 1, and every OK command is created as new Command("OK", 4, 1). The suggestion screen does the same for its 300-character message box and 50-character subject box. Comments such as "using constraint 2 (numeric)" and "constraint 3 (phone number)" exist only to decode these numbers.

The fix is to use the names that MIDP defines. Under the specification, TextField.ANY is 0, TextField.EMAILADDR is 1, TextField.NUMERIC is 2 and TextField.PHONENUMBER is 3. Command.OK is 4 and List.EXCLUSIVE is 1. So each literal maps to exactly one named constant, and the bytes passed at runtime stay the same. This is a readability change, not a behaviour change. The third Command argument, priority 1, stays as it is, because it is a plain ordering value and not an enumerated type. The length limits (80, 3, 15, 80, 300, 50) also stay as literals.

I could have added local constants in each class, something like a private NUMERIC = 2. That would only repeat what the platform already provides and could drift from it. Referencing TextField, List and Command directly is clearer, and anyone who knows LCDUI will recognise it at once. The registration form already calls TextField.UNEDITABLE when it locks the phone box, so it probably imports TextField already, but I should confirm that. List and Command are already used there. The suggestion screen has never referred to TextField, so it needs the javax.microedition.lcdui.TextField import added.

Once the constants are in place, the comments that only explained the numbers are redundant. I will cut "using constraint 2 (numeric)", "using constraint 3 (phone number)" and "Constraint 0 means free text". I will keep the parts that still carry information: the character limits, the note that a known phone property marks the number as verified and locks the box, and the note that the OK commands route back to commandAction.

The rest of the form's logic stays as it is. The isBusy guards around the age and gender fields, the India check for the state list, the fieldCount increments, the preloading from settings entries 10, 17 and 2, and the call to loadPhoneNumber after phoneBox is created all keep their current order and conditions. I am also not changing the phone box's locking path, which calls setConstraints(TextField.UNEDITABLE) on the already-created box. That is separate from this cleanup.

For testing, since the intent is "no behavioural change", a test should build the registration form and the suggestion screen and check getConstraints() on each box. It should expect TextField.ANY for name, message and subject, NUMERIC for age, EMAILADDR for email, and PHONENUMBER for phone when no phone property is known. It should also check getMaxSize() against the current limits. For the commands, it should check that each attached command reports getCommandType() equal to Command.OK with priority 1. For the lists, it should check that gender and state allow only a single selection, as an exclusive list does. A build of both files confirms that the constant names resolve and the new import is present.